LightEffectView no longer matches the API of the surface view it drives. The render callback it implements and the calls it makes to load the smooth material and start rendering use names that the light-effect surface view's interface no longer offers. The view should build again and keep its behaviour: reacting to the first rendered frame, loading the smooth effect, and starting playback.

Right now LightEffectView overrides onFirstFrameRendered from LightEffectSurfaceView.RenderCallback. When the SMOOTH resource is ready, it calls loadEffect on the surface view. After loading, it calls startRender when no onComplete callback is supplied. The surface view and its related classes are moving to new, consistent names. The first-frame hook becomes onFirstFrame, material loading becomes loadMaterial, and starting becomes start. The texture-backed view and the picture player are being renamed in the same pass. So this file has to follow, or the override no longer matches the interface and the calls no longer resolve.

I update the call sites directly rather than keeping the old names as aliases on the surface view. Aliases would leave two spellings for the same operation. Behaviour must stay identical. The SwordSwitches/SwordProxy guard at the top of the first-frame handler stays as is. The isMinibar flag is still passed from materialInfo. The onComplete?.invoke() ?: run { … } expression keeps its rule: start runs only when onComplete is null. The comment above that expression still says startRender, so I should probably reword it to match. A test should check three things: the first-frame callback still reaches this view, the SMOOTH material still loads when the resource is ready, and rendering starts only when no completion callback is given.